The binding for the audio category screen exposes its views under long names copied straight from the layout IDs, such as audioCategoryAlbumLl, listviewAudioCategory and recyclerViewAudioCategoryTaglist. Every name repeats the screen name, and the naming style is inconsistent, so code that uses the screen is noisy and easy to misread, especially between the two load wrappers. I want the public view fields to have short names that are consistent and say what each view is, for example albumLayout, categoryListView and backButton. Each field must still point to the same view it does today.

AudioCategoryActivityBinding currently declares eight public final view fields beside rootView. Their names come from the layout IDs: audioCategoryAlbumLl, audioCategoryAlbumLoadWrapper, audioCategoryAlbumRecyclerview, audioCategoryIvBack, audioCategoryTopBarLayout, listviewAudioCategory, loadWrapperAudioCategory and recyclerViewAudioCategoryTaglist. The constructor gives each parameter straight to the field of the same name. The names are not wrong, but they repeat the audio-category prefix, mix conventions such as "Ll", "Iv" and "listview", and make the two LoadableViewWrapper fields hard to tell apart.

I will rename only the public fields: albumLayout, albumLoadWrapper, albumRecyclerView, backButton, topBarLayout, categoryListView, categoryLoadWrapper and tagListView. One option is to rename the IDs in the layout XML so the names follow from them. That would reach into the layout and into anything else that looks those IDs up, which is a wider change than this needs. So I keep the constructor signature and the parameter names as they are, and change only where each parameter is stored. A field rename is also being done to LayoutAudioHotRankLayoutBinding, but it moves away from names like backButton and topBarLayout toward ones like backIv and flToolbar, and it adds a ctToolbar field.

The constructor takes several parameters of the same type: two LoadableViewWrappers, and two LinearLayouts if rootView is counted. Java will not catch a mix-up among them. The risk is that albumLoadWrapper ends up holding loadWrapperAudioCategory, or the reverse. Keeping the parameter order and names the same means the bind call that builds this object probably needs no change. I still need to check each assignment against its parameter one by one. Because the old field names disappear, every caller that reads them, most likely the audio category activity and perhaps its adapters, has to be updated in the same step or the build fails. I still need to search the project for each old name.

A test should build the binding from the inflated layout. It should then check that every renamed field is the view with the matching ID. The album and category load wrappers, and the album layout against rootView, matter most, since only an identity check would catch a swap between same-typed views.